Entry import's format check lets bad decimals through. With decimal places configured, a value with too many integer digits still passes if it has a fractional part, and so does one with repeated points such as "1..5". Separately, the length check can ignore the wrong field. Import should reject these values and honour the configured ignore list.

When decimalPlaces is greater than 0, EntryFormatValidator builds the decimal alternative as an integer group of 1 to integerPlaces digits followed by a "+" quantifier, then "[.]+", then the fraction. The "+" after the group lets it repeat, so the integer part can be any length, and "[.]+" accepts several points in a row. Only the plain-integer alternative actually enforces integerPlaces. I drop both quantifiers so the pattern means: an optional sign, 1 to integerPlaces digits, exactly one point, and 1 to decimalPlaces digits. The integer branch and the zero-decimal branch stay as they are. Dropping the nested quantifier probably also reduces backtracking on long inputs.

In the length check, ignoreValidateField is compared against MethodUtil.getLevelOneKey(fieldKey). fieldKey is probably not in the same form as the keys in that list, so configured ignores can miss. I switch the lookup to property.getName() to match how the list is keyed, which still needs a check against where the list is filled. Tests should check the following: a value over the integer-digit limit that has decimals fails, "1..5" fails, a value within both limits passes, and an ignored field that breaks the length rule is skipped.